In the invoice-issuing screen, the result handler for the start and end address pickers holds each returned address in locals named mAddressBookVo and mAddressBookVo1. Those names look like member fields, and the trailing "1" says nothing about which pick it is, so the start and end branches are easy to mix up when reading or editing. The locals should have names that make clear which address each one holds. Behaviour must stay exactly the same: the same fields are filled and the same text views are set.

In the result handler, the STARTINDEX branch casts the "data" serializable extra to AddressBookVo. It copies the province, city and district ids and names into startPid, startCid, startDid, startPstr, startCstr and startDstr. It fills tv_startAddress with the three names separated by spaces and sets et_startAddress from getFromAddress(). The ENDINDEX branch does the same into the end* fields, tv_endAddress and et_endAddress. Both branches use the from-prefixed getters, and the comment above says that is intended. The only problem is naming: the "m" prefix usually marks a member field, so mAddressBookVo reads like one, and mAddressBookVo1 gives no hint that it is the end address.

I'm renaming the two locals to startAddressVo and endAddressVo, each matching the start*/end* fields it fills. I considered pulling both branches into one helper that takes an address and returns the parts, since the blocks mirror each other. But each branch writes six separate fields and two views, and a helper would need many parameters or a new holder type. That is a bigger change than this clarity fix needs, so I'm doing only the rename. The names are local to the switch block, so I don't expect a clash, though I'll still check that nothing else in the method already uses them. Nothing outside this method refers to these locals.

Edge cases stay as they are: a null data or a missing extra would still fail the same way it does now, and I'm deliberately not changing that here. A test should pin down that a start pick fills only the start fields and views, that an end pick fills only the end ones, and that the text views keep the "province city district" format with single spaces.